The rebuilt crop screen decodes its image on a background thread and hands the bitmap to the runnable that shows it. That runnable still goes through the old loading wrapper and activity reference, so it no longer fits. The decoded picture must reliably appear so cropping can begin.

Right now `run()` gets the `CropImage` from `holder.target` and hands `imageView.setImage` a `new LoadingBinding(bitmap)`. The new `CropImage.onCreate` decodes the file on a background thread. It posts this runnable with a fresh `ActivityRef(this)` and a latch, then waits on the latch before starting face detection. I want the runnable to read the activity through the reference's activity field and to pass the plain bitmap to `setImage`. Then the `LoadingBinding` import can go. This probably means `ImageViewTouchBase.setImage` has to accept a `Bitmap` directly and `ActivityRef` has to expose `activity`; both still need a look.

The guard stays as it is: only a different, non-null bitmap replaces the image and updates `cropImage.bitmap`, and the recentring when not zoomed is untouched. The latch matters most. The decoding thread blocks on it, so the runnable must count it down on every path, including when nothing is swapped. A test should check three things. A new bitmap is shown and stored. A null bitmap or the same bitmap leaves the image alone. Face detection starts after the bitmap is shown.